The offline screen and the missing-consents screen format their labels from string resources that contain simple markup, using a `textstyle.StyledText` helper. That helper is being dropped from the project. These labels must keep rendering their styled text through the standard AndroidX support. Neither screen should change in behaviour or appearance.

Today `NoInternetFragment` sets `youReOfflineLabel.text` from `StyledText.parse(getString(R.string.no_internet_you_re_offline), 0)`. `MissingConsentsFragment` does the same for `errorTitleLabel`, using `ResProvider.getString(R.string.missing_consents)`. Both rely on an import from the `textstyle` package. The goal is to stop depending on that helper, so the simplest path is `HtmlCompat.fromHtml` from androidx.core. It takes the same kind of string plus a flags int, which lets each call site keep its shape and its `0` argument. I'd rather call the standard API directly at both sites than write a small wrapper of my own to replace the old helper.

One edge case needs a look. I need to confirm that the tags in both string resources are ones `fromHtml` understands. If they aren't, the labels could lose styling or show the markup as plain text. I should also search for other `StyledText` users before removing the dependency, and check that androidx.core is already on the classpath. A UI test could pin the result for each label: the text is styled and no tags show up as literal characters.